The HTTP network engine wiring and the many rating, options and settings handlers name their Rx consumer and observable types through unclear short names such as n.b.w0.g_2 and n.b.b0. The request is to express these through the real RxJava interfaces, so the dependency graph stays readable and type-checks against the library that ships with the project.

Today HttpNetworkEngineConsumerFactory is a Factory of n.b.w0.g_2<HttpNetworkEngine>. Its get() calls module.provideHttpNetworkEngineConsumer with the relay from relayProvider, which is typed j.l.c.b<HttpNetworkEngine>. It wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. In AppModule2 the relay is returned as the consumer itself. HttpNetworkEngineInterceptorFactory and provideHttpNetworkEngineInterceptor consume that type, and they also take an n.b.b0<CronetState>. The short names are unclear. g_2 appears to play the role of io.reactivex.functions.Consumer and b0 the role of io.reactivex.Observable. I want those spelled out so that every @Provides signature and every factory type argument refers to the same library types.

Dagger matches bindings by exact type. So the consumer factory, the module method, the interceptor factory's fields, constructor and create(), and the interceptor provider parameters all have to change together. If they don't, the graph no longer resolves. The same applies to the handler classes that implement the raw consumer interface, such as CabPricesConsumer, NoOpErrorConsumer, RatingFailureHandler and SettingsFetchErrorConsumer. They should move over in the same pass.

I'm leaving the relay type j.l.c.b alone. That means I still need to check that it really is assignable to io.reactivex.functions.Consumer, because provideHttpNetworkEngineConsumer returns it directly. I also need to check whatever binds Observable<CronetState>. A test should build the graph and confirm that get() returns the relay instance. It should also confirm that the null path still throws NullPointerException.